The mod constructor in MadeInSleep fetches the mod event bus through FMLJavaModLoadingContext and then throws the result away. The call does nothing and keeps an extra import around, so it should be dropped. Config registration and startup behaviour must stay exactly as they are.

In the MadeInSleep constructor, the first statement is FMLJavaModLoadingContext.get().getModEventBus(). Its return value is never stored or used, so no listeners are ever registered on that bus. After it, the constructor registers MadeInSleepConfig.SPEC as a COMMON config through ModLoadingContext. The bus lookup is probably a leftover from the mod template. It only reads from the loading context and returns the bus, so removing it should have no side effect. I'm taking the statement out along with its now-unused import, and leaving the config registration and the rest of the constructor alone.

I could have kept the bus and attached listeners to it instead. Nothing in this class needs mod-bus events, though, so that would add structure with no purpose. The other files that change with this still need a look to confirm nothing expects the bus to be touched here. A quick check is that the mod still loads and the COMMON config file is still generated.